KeepPlanCoroutine, like the other suspend-lambda classes in the project, imports Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and Function2 from app-local packages rather than from the Kotlin standard library and kotlinx.coroutines. These classes should build against the real Kotlin runtime types so they interoperate with coroutine code and compile consistently.

KeepPlanCoroutine currently pulls its coroutine machinery from app.core and app.coroutines.* and implements a raw Function2. Other classes across the codebase use a different set of app-local package names for the same types, such as continuations, functions and jvminternal. That makes SuspendLambda subclasses inconsistent with each other. It also means they are probably not compatible with what the Kotlin runtime and kotlinx.coroutines expect. The fix is to point every import at its canonical home. That is kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2. I am not adding adapters around the local types. The app-specific imports stay as they are: AnalyticsHolder, WorkoutGroupObservableDao and AppHelpers.

I am also parameterizing Function2 as Function2<Object, Object, Object> so the class avoids a raw-type implementation and its invoke signature lines up with the erased Kotlin interface. The DebugMetadata arguments and the invokeSuspend body should stay untouched. The same rewrite applies to the sibling plan coroutines and the slider, lifecycle, guide and workout classes. The slider drag coroutine also needs its DragScope and MutatorMutex types pointed at the foundation packages. Once every such class is migrated, the old local packages probably have no users left, but that still needs a look. A useful check is that the module compiles and that invoking the lambda still returns Unit.